In TextBlock's fixed-height truncation, the local variable that holds the block's height limit is named `width`, and a comment is needed to explain that it actually means height. Rename it so the truncation logic reads correctly on its own and is less likely to be misread during later changes.

The truncation block computes `rect.bottom - rect.top`, which is the vertical extent of the rect, and stores it in `width`. A comment above it admits that the value is the height limit. The value is then compared against `l.getLineTop(l.getLineCount())` to decide whether all the text fits. Later it is compared against `l.getLineTop(i)` while scanning backwards for the last line that starts inside the bounds. Every use is a vertical comparison, so the name contradicts what the value is. Anyone editing this code later could easily mix it up with a real width.

I'll rename it to `maxHeight` in the declaration and in both comparisons, and drop the comment because the name now carries the meaning. The change is purely a rename. The `rect.bottom == -1` no-limit check, the strict `<` comparisons and the loop bounds stay as they are, so behaviour should not change. Existing truncation tests, if any, should pass as they are, and no new test is needed.